The resource management screen still builds its theme holder with the old builder vocabulary, `background(...)` and `build()`. Other screens are moving to one `DisposableHolder` builder API. This screen should use that same API so it keeps compiling and its day/night colors keep applying.

In this activity, the themeHolder registers each view against a theme attribute with the builder. Three background entries go on cl_main, indicator and view_pager, plus one text color on the QMUI tv_title. The holder is finished with `build()`, and `switchDayNightMode` later calls `setTheme` on it. The related screens (ThemeManageActivity, DrawBitmapActivity, BackupManageLocalActivity and others) are being moved to `backgroundColor(...)` and `create()`, so this call site needs the same renames. Otherwise it stays on the old names. Nothing else in the chain changes: the view ids, the attribute ids and the `textColor` entry stay as they are.

I will check the imports in this file. Some sibling screens also change their `DisposableHolder` import package, and this one may need the same. One edge case is that the first theme pass only logs exceptions. A compile-level check plus a manual day/night toggle should confirm the three backgrounds and the title color still switch.